Some shared helpers have moved to Kotlin. ExecutorPool now exposes its executors as properties, and NewsFeedProviderFactoryHolder exposes its factory as a property. Callers of the old getter methods, such as NewsFeedsUpdater, need to use these properties so the project keeps compiling. This must not change behaviour. The updater must still skip tabs that have no provider and must still purge feed folders whose urls are stale.

NewsFeedsUpdater gets its background executor by calling ExecutorPool.getCpuExecutor(). It looks up the news feed provider factory twice through NewsFeedProviderFactoryHolder.getFactory(). The first lookup is inside the loop, to get a provider for each tab's newsFeedConfig. The second is after preloading starts, to call purgeOldFeedFolders with the urls collected. Both holders now read as Kotlin properties from other callers, for example ExecutorPool.cpuExecutor and NewsFeedProviderFactoryHolder.factory in PrivacyPolicyFragment. So I switch to the property syntax here as well. I could keep the get-style calls through some Java-facing accessor. That would leave two ways of reaching the same object, and the rest of the codebase is moving to the property form.

The factory is still nullable, so I keep the safe calls exactly as they are. A missing factory still makes the loop continue without adding a provider. The purge is still skipped in that case, and the url has already been added to urls either way. Tests should confirm two things. With no factory installed, the updater still calls completion. With a factory, purgeOldFeedFolders receives every configured url, including the urls of tabs whose provider came back null.